Several helpers in this Utility class return wrong results. getMinMillis ignores minAge and returns a time of day rather than a timestamp for "now minus minAge days". The end-of-day helper can land anywhere in the last second instead of exactly 23:59:59.999. The file copy accepts an existing destination when append is requested but then overwrites it. The two overall-status methods return the previous child's status or referral when the current findings match no rule. Date filters, appended files and patient classifications need to be correct, and unmatched findings should give no status.

Right now getMinMillis ignores both of its arguments. It builds a DateTime five days in the past, through minusDays(2) and then minusDays(3), and returns getMillisOfDay, an int counted from local midnight. Shifting by whole days does not change the time of day except around daylight-saving shifts, so the caller effectively gets the current time of day in milliseconds. Any caller that compares this against stored epoch timestamps is comparing a value below 86,400,000 with real dates, so the filter is meaningless. I'll go back minAge days and return getMillis as a long epoch value. DSR stays unused. I'll check the callers to make sure none depended on the old meaning. A negative minAge would move the result into the future, which I'll leave to the callers.

The end-of-day helper sets hour, minute and second to 23:59:59 but leaves MILLISECOND at whatever the current instant had. The upper bound then varies between 23:59:59.000 and .999, and records stamped in that last fraction of a second can slip outside a "today" range. Setting MILLISECOND to 999 fixes the bound. The standalone getMaxCurrentDayMillis in the other Utility class has the same flaw, so I'll fix it the same way to keep the two consistent.

In the copy routine, the guard throws "File already exists." only when the destination exists and append is false. So append is explicitly meant to allow an existing target. But the FileOutputStream is then opened without append mode, which truncates the file, so the flag does the opposite of what it promises. I'll pass append into the FileOutputStream constructor. The guard itself and the 4 KiB copy loop stay as they are. For a new destination, append true or false makes no difference.

The bigger problem is the status logic. getOverAllStatusOrReferToForGreater6 and getOverAllStatusOrReferToForLess6 write their results into the static fields status and statusReferTo and return whichever one the flag asks for. The rule combinations are mutually exclusive, and nothing clears the fields first. So when no rule fires, for example because the z-score string maps to no band, finalStatusWFHOrLZScore stays empty, or complexity is neither "Normal" nor "etc", the method returns what the previous call left behind. One child's SAM can end up on the next child. I considered making the fields local, but they are public and other code may read them. Resetting both to null at the start of each method keeps that contract and makes an unmatched combination return null. An unknown flag already returns null. I'll update the comments that describe the old carry-over. The same pattern exists in the other Utility class and in PatientTransfer, and those copies need the same reset.

A test should run a matching case first, such as Global.ZScoreMinus3SD with Normal oedema, MUAC and complexity giving "SAM". It should then pass an empty z-score with otherwise normal findings and assert null, which proves nothing leaks from the previous call. The date helper is also worth checking: the min value should be about minAge days before now, and the max value should end in 999 milliseconds.